When dyn:map is given an expression string that does not parse, such as '1 +', it does not return the empty node-set that EXSLT specifies for an invalid expression. Stylesheets that build expressions at runtime need this to degrade quietly rather than fail or misbehave.

EXSLT says that dyn:map returns an empty node-set when its expression string is not a valid XPath expression. The call I care about is dyn:map(., '1 +'). My guess is that the implementation hands the string straight to the XPath compiler and lets the parse error propagate. It may also be compiling the string again for each context node, so one bad string triggers repeated failures. I still need to confirm what the code actually does, and whether dyn:evaluate already handles this case, so the two stay consistent. The fix I have in mind is narrow: catch the compile failure and return an empty node-set. Errors raised while evaluating a valid expression should still surface as before.

For the test, I'll add a for-each over the first two items to the existing dynamic test. Each pass prints count(dyn:map(., '1 +')), so the expected output gains "0,0,". That pins down two things: the empty result, and that a bad expression doesn't break later calls in the same transformation.